The shared gift-point container view model, SharedBrireToViewModel, is being relocated into the v2 presentation package. Fragments in the gift-point send and receive flows still import it from the old package, so they will not compile once it moves. They need to reference it at its new location.

This send-side screen currently imports SharedBrireToViewModel from kr.zalnobex.me.idus.presentation.gift.point.container.viewmodel. Once the class lives under kr.zalnobex.me.idus.v2.presentation.gift.point.container.viewmodel, that import no longer resolves. The receive fragment has the same dependency and needs the same fix. I am only changing the import path. ShareSendType, SendBrireToViewModel and the other neighbouring imports stay in the old package, so I leave them as they are. I am not adding a typealias or keeping a copy in the old package, because that would leave two names for one shared view model across the container and its child fragments.

Other code probably still refers to the old path, such as the container activity or fragment, DI modules, and layout or navigation XML. I still need to search the whole project for it. A clean build is the main check. After that, sharing the view model between send and receive should still work, since the class itself does not change.